Across the app, toasts and snackbars are created with a bare numeric literal as the duration argument, for example `Toast.makeText(context, ..., 0)`. Anyone reading the code has to remember what that number means, and some places carry comments whose only job is to explain it. In the chip handlers of HomeTwoAdapter, the favorite/history feedback toasts have the same problem. The duration arguments should say their meaning through the framework's named constants. What the user sees on screen must not change.

In HomeTwoAdapter, two chip handlers read a list of maps from SharedPreferences through Gson. Each one checks whether `String.valueOf(temp)` already contains the chip's text and shows a toast either way. In the first handler, the "not present" branch builds a map, inserts it at index 0, assigns `MainActivity.list`, and saves the JSON. In the second handler, that branch calls `Utils.addSearchHistory` and re-reads the list into `MainActivity.list`. All four toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Elsewhere in the codebase, comments like "A duration of 0 is Toast.LENGTH_SHORT" only exist to make up for this.

The fix is to swap each 0 for `Toast.LENGTH_SHORT`. This is a readability change, not a behaviour change: the constant has the same value, so every toast keeps the same duration. I'm deliberately leaving the other literal 0s in these methods alone. The `getSharedPreferences(..., 0)` mode argument is a different kind of flag with its own constant, and mixing it into this change would blur the scope. The contains-on-toString check, the encrypted string keys, and the list handling also stay exactly as they are.

The same pattern shows up in other classes, and I'll apply it there too. Toast calls get `Toast.LENGTH_SHORT`. Comments that only explained the 0 get dropped or trimmed, but any note about which context is used stays. Snackbar.make calls need care: their 0 is `Snackbar.LENGTH_LONG`, not the short constant, so I must map them correctly or their timing will change. There's nothing new to test beyond checking that the code compiles and that toast and snackbar durations look the same in manual checks.